Rotating the device while the file-selection bottom sheet is open breaks it. When the system recreates the sheet, it no longer has its list of files or the mod icon URL, so the user loses the choices they were about to pick from. After a rotation, the sheet should come back with the same file rows it showed before.

Right now SelectFileFragment gets its files and icon URL only through constructor parameters. When the activity is recreated, the fragment manager tries to restore the sheet under the "selectFile" tag through a no-argument constructor, which SelectFileFragment does not have, so those values cannot come back. The fix is to keep them in the fragment's arguments. I keep a secondary constructor for existing callers that builds a bundle, and I read the values back lazily with requireArguments(). Saving them in onSaveInstanceState is the other option, but it would still leave the fragment without a usable constructor. To put the list in a bundle, DownloadFile has to be Serializable, and I wrap the list in an ArrayList.

For the test, AppTest needs a way to rotate. It should recreate the last started activity controller rather than restart the app, so the fragments are restored from saved state. In DownloadTest, I split the lookup of the sheet's RecyclerView out of openFileSheet so it can run again against the recreated activity. The test should check that the rotated sheet still shows real rows, for example "Sunny Shaders Lite" as the title of the second child.